Submitting a new contact number from the OTP method input screen should start the edit-phone validation: observers should see a loading state, then the result of the member-phone validation request. Without this, the phone-change flow does not reliably give users progress or an outcome.

Today, once the `userPass` check passes, the action launches an `UpdateContactNumberLambda(viewModel, contactNumber, password, null)` on the view model's scope. I want submission to go through `ValidateMemberPhoneFlow` instead. That flow emits `ApiResult.Loading` first, trims the number, sends a `ValidateMemberPhoneRequest` carrying the member's SSO token, and emits the result on `viewModel.events`, which screen observers probably collect. I keep the launch on `getViewModelScope(viewModel)` with the same context and start mode, so clearing the view model still cancels the update.

I still need to check a few things. The constructor arguments must line up with what the flow expects, since I pass `contactNumber` and `password`. The flow instance must also be accepted as the launch block, because its `invoke(scope)` is a suspend operator. A test should check that a submit emits Loading and then the request result on `events`, and that the number goes out with surrounding whitespace removed.